Tapping the call button on a contact does nothing when the app has not yet been granted permission to place phone calls. No prompt appears and there is no feedback. The user should be asked for the call permission so that calling a contact can work.

The click handler in ContactAdapter builds an ACTION_CALL intent with a "tel:" URI from contactResponse.getPhoneNumber(), and starts it only inside the existing permission branch. That branch probably compares against PackageManager's granted state. When the check fails there is no other path, so the tap is silently dropped. On a fresh install, or after the user revokes the permission, the feature looks broken. I'll add an else branch that calls ActivityCompat.requestPermissions for "android.permission.CALL_PHONE" with request code 0, which brings up the system dialog.

The adapter only holds a Context, so I have to cast mContext to Activity. I need to check every place that constructs ContactAdapter and confirm it passes an Activity, not an application context, or the cast will throw. I should also confirm that request code 0 does not clash with other permission requests that the hosting activity handles. Once the permission is granted, the user taps call again. A test should pin down both paths: with the permission denied, a click requests CALL_PHONE; with it granted, a click starts ACTION_CALL with the contact's number.